Every network payload in the mod hardcodes the "meridian" namespace string in its packet type ID. Packet IDs should all take the mod's shared registry namespace, so that the namespace is defined once and cannot drift between payloads and the rest of the mod's registrations.

Each payload record in com.raldevex.network builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with a literal "meridian" as the first argument. CitizenshipLedgerActionPayload does this for "citizenship_ledger_action", and the arrest baton, faction command, crown records, territory overlay and other payloads follow the same pattern. If the mod's namespace ever changes, or one literal is mistyped, client and server would register mismatched channel IDs. I am pointing these payloads at a single namespace constant, MeridianMod.REGISTRY_NAMESPACE, which each payload file needs to import.

I am using a constant instead of a per-package helper that builds ResourceLocations. A helper would be neater, but it would touch every call shape. Swapping only the namespace argument keeps each path string as it is. The constant probably holds "meridian", so wire IDs stay the same, but I still need to check that. I also need to sweep the other payloads and any handler registration for leftover literals. A test should assert that each TYPE.id() still has namespace "meridian" and its original path.